The array that holds one portrait image per party member, loaded by `MainMenu.loadPortraits`, is called `loadedFrames`. That name suggests animation frames or a generic image cache. Anyone reading the drawing code in `ItemGrid`, the menu panel or the battle menu has to work out that these are character portraits, whose sizes drive arrow placement, list offsets and the reveal animation. I want the array named for what it holds, so the layout code reads plainly. Nothing on screen should change: positions, the portrait transition and the battle detail panels must render exactly as they do now.

Today `MainMenu.loadPortraits` fills `loadedFrames` with one image per entry in `GameData.party`, loaded from `GameData.rolePath` plus each member's `iconPath`. An empty party gives an empty array. In `ItemGrid` that array does a lot of layout work. The selected portrait's width and height place the two blinking arrows beneath it. Its width pushes `listX` 30 px to the right. In the reveal transition, the previous portrait is drawn first, then a clip grows by `animFrame * 2` by `animFrame * 3` until `animFrame` reaches half the new portrait's width. Every one of these reads says "frame", yet the data is a portrait, and the nearby comments already call it that.

I'm renaming the public field on `MainMenu` to `portraits` and following every reader. Another option is to add a getter or a comment on the field and leave the name alone. The field is public, though, and read directly at many call sites, so a getter would be churn without benefit. A comment wouldn't fix the misleading name at each use. A straight rename keeps the indexing, the `getWidth`/`getHeight` calls and the `>> 1` halving exactly as they are, which makes it easy to review for behaviour parity.

Beyond `ItemGrid`, the same array is read in the menu panel's arrow placement and portrait transition through `this.parent`. The battle menu also reads it: its item and drop detail panels size `detailY` from the portrait height and centre the portrait and arrows. Those panels reach the array through `this.battle`, so I need to check that whatever object that field refers to exposes the renamed array too. A search for `loadedFrames` across the project should come back empty afterwards. Because the old name no longer exists, the compiler catches any reader I miss.

The rename brings no new edge cases. Indices into the array stay the same (`categoryIndex`, `lastSlot`, `selectedIndex`, `partyIndex`, and `0` in the drop detail), and so do the anchors. The clip that is left in place after the reveal step is also unchanged. A useful check is that the project builds with no reference to the old name. The menu portrait transition and the battle detail panels should also draw identically before and after, including arrow positions and the list offset derived from portrait width.